The codebase carries its own lazy holder, LazyValue5, which is used for nested codec fields and similar deferred values across many classes, including HeaderArtistValueSettingsCodec's artistCodec and entryCodec. These fields should use Kotlin's standard lazy abstraction so the code depends on one well-known type and no longer maintains a duplicate.

Today HeaderArtistValueSettingsCodec builds its two nested codecs lazily. It wraps LazyInit instances (tagged by the byte 1 and 2) in LazyValue5 and stores them in public final fields. The same wrapping shows up in SongCodec, MtlsCodec, ThemeCodec, ShaderEffects, LazyStateHolder, DecodedValue and others. I want every one of them on kotlin.Lazy, created through LazyKt.lazy, so the fields are typed as Lazy rather than the local class. Changing only the construction would not be enough: the field types have to change too, or the assignments won't compile. Any call site that reads these fields then has to resolve through Lazy's getValue. It probably already calls a getValue-style method, but I still need to check that the method names match.

The initializers, LazyInit and its siblings, have to satisfy the Function0 parameter that LazyKt.lazy expects. That needs verifying for each factory class. The default lazy mode is synchronized, which I believe matches or tightens the old behavior, though I should confirm what LazyValue5 did. Once nothing references LazyValue5, it can be deleted. A test should show that each codec still encodes and decodes correctly, and that an initializer runs at most once even when several threads reach it concurrently.